RosterManager has fallen out of step with the reorganised core listener interfaces. Its chat-list base and MUC event listener are imported from packages that have been renamed. It implements the old connection-listener type rather than the shared load-callback interface. Its overridden callback names no longer match what the interfaces declare. The roster must still load its groups and contacts when the app loads stored data, and still receive packets and presence updates, so it needs to match the current contracts the same way as the other managers.

RosterManager currently imports ChatListBase from core.db and MucEventListener from core.muc.events. It lists com.sysaro.android.core.ConnectionListener among its interfaces. Its overrides are named onPacket, onPresenceSubscribed and loadRoster. Every one is marked @Override, so once the interfaces change these methods stop matching and compilation fails. Elsewhere the same reshuffle is planned: BroadcastManager and PhraseStore are to implement OnLoadListener with onLoad, and PresenceManager, ReceiptManager and BroadcastManager are to receive packets through handlePacket. The roster is simply the next class to bring in line.

I want a plain rename and retarget, with no behavioural work. I point the two imports at core.chat and core.muc.event. I swap the fully qualified core.ConnectionListener for core.OnLoadListener and rename loadRoster to onLoad, so the load dispatcher calls it with the other managers. onPacket becomes handlePacket and onPresenceSubscribed becomes onStatusChanged. The latter probably belongs to RosterPresenceListener or PresenceListener, and I still need to check which interface declares it. I considered adding adapter methods that forward the old names, but the interfaces no longer declare them, so that would only leave dead code. The method bodies stay as they are. onLoad still fills entriesByGroup from RosterGroupDao and entriesByJid from RosterContactDao. handlePacket still only handles v packets from ChatSettings channels, and onStatusChanged stays empty.

I also need to confirm that whatever registers RosterManager with the load dispatcher now expects the new type. Any direct callers of loadRoster or onPacket need updating too. A test should show three things. Triggering the app's load phase calls onLoad and fills both maps. A v packet whose v() is not g.d on a ChatSettings channel passed to handlePacket is queued as before. Packets from other channel types are ignored.